Felling a tree gives the woodcutter a reward, but players cannot collect it as money. A "take" subcommand should pay the pending amount through the Vault economy exactly once. If no economy is available, or the payment fails, the reward must stay pending. Pending rewards must also survive a server restart, so that no earnings are lost.

The tests already cover felling and regrowth: after a fell, the logs come back and the blocks are counted. The 12th message a player gets after a fell is expected to contain "150$", so the reward amount is probably known at that point. There is no "take" command yet, and rewards are never paid into a Vault economy. I want a per-player pending balance that "take" moves into the Economy through depositPlayer. The balance is cleared only when the EconomyResponse reports success. When no Economy service is registered, I reply that Vault is unavailable ("Vault недоступна") and keep the balance. When the deposit fails, I reply "Не удалось" and also keep it. When nothing is pending, I reply "нет награды", so a second take pays nothing.

Pending rewards have to be saved to the plugin config when the plugin stops and loaded again when it starts. Once a reward is paid, its "pending" entry must be removed, so the config holds no leftovers. The test harness needs a start(Economy) overload and a ready(bank) variant that register the economy, and the tests use a fake Balances. The tests pin down four things: a single payout of 150, the pending amount kept after both failure paths, the reward surviving a restart, and the config being clean after payout.